Today the "Смета" button on a product card works the same for everyone, including guests who are not signed in. Estimates belong to the user's profile, so a guest should not be able to make or use one. When a guest taps the button, they should get a dialog saying that estimates are kept in the profile and that they need to sign in to add the product. The dialog's "Войти" button should take them to the profile's sign-in screen.

As things stand, the card's estimate button goes straight to the estimate flow. The existing test, theCardsEstimateButtonMakesTheUsersFirstEstimate, opens the product by deep link and expects the button to offer a new estimate, with no sign-in involved. Estimates are stored per profile, so for a guest there is nothing the flow could save them to. I want the product fragment to check whether a user is signed in before doing anything. If nobody is, it shows a dialog with the text "Сметы хранятся в профиле: войдите, чтобы добавить товар в смету" and a "Войти" action that navigates to the profile's sign-in. Redirecting silently without a dialog would confuse the guest, and a disabled button would not explain itself, so a dialog is the better choice. The exact sign-in destination and how the session is read still need a look in the profile module.

For tests, I add a guest case. It opens product 101, waits for the title, taps "Смета", and checks for the dialog text. Then it taps "Войти" and expects a view with the id buttonSignIn to appear. The existing first-estimate test now signs in first by calling the shared helper UserProfileFragmentTest.signIn(device) before starting the activity, so that it still covers the signed-in path. That helper probably needs to be public or live in a companion object for this test to reach it.